Launching the standalone panel with a node on the command line, with or without an option, can hang at startup before the window ever appears. The launcher should start cleanly and show the window with the node filled in. Opening with no node already works.

In the standalone launch path I install NetViewAuthenticator and then, depending on whether a node and an option are given, either queue a test through the shared option or call standalone.resetTargetNode(node). Only after that do I call frame.setVisible(true). Setting the node writes the name into the entry on the event dispatch thread, while this launching thread later runs the frame's first layout in setVisible. The two threads contend for the component tree and can deadlock. That is why the empty, no-node launch never hangs: nothing is posted to the event thread before setVisible.

The simplest fix is to call frame.setVisible(true) right after the authenticator is installed and before either node branch runs. The first layout is then finished before anything touches the entry. Dispatching the whole startup onto the event thread would also work, but it is a larger change. The authenticator still goes in first, so challenges during a queued test are still handled. A test should launch with a node alone and with a node plus option, and confirm that the window appears with the name in the entry.